The "find a book" submit screen is hard to read because several names say the wrong thing. The static flag that blocks a second submit while one is pending is called as if it tracked a finished test, when it really means a commit is still in flight. The HTTP callback parameters are just arg0, arg2 and arg3. The same kind of misleading or meaningless names turn up in other activities and fragments. I want these names to say what the values actually are, with no change in behaviour, so the next reader doesn't misread the guard logic.

In this activity a static boolean, isTestComplete, is set to true in the request's onStart and back to false in onFinish. The submit handler checks it after the isexists lookup and shows R.string.is_commit_unfinish while it is true. The comment above the field already says it is true from onStart until onFinish and blocks a second submit while one is pending. The name claims the opposite kind of state. A reader seeing "else if (isTestComplete)" would expect a completion check, not an in-flight guard. That mismatch is the whole problem. The logic is fine.

I'm renaming the field to isCommitUnfinished, which matches both the comment and the string resource it gates. I'm keeping the polarity and the static scope. Flipping it to something like isCommitComplete would mean inverting every assignment and condition, and that risks a behaviour change in what should be a pure rename. The AsyncHttpResponseHandler overrides get statusCode, headers, responseBody and error in place of arg0, arg2 and arg3. The body is still decoded with new String(responseBody) for the toast. Only the names change. The flag has private static scope, so every reference is in this class and the rename can't break callers elsewhere.

The same sweep covers the sibling files. BookListActivity's handlers and LemiReader's Retrofit onFailure get readable parameter names, and the misspelled "laout" becomes "layout". BookoverFragment's WHEEL_BOOK_KEY and wheelbook become WHOLE_BOOK_KEY and wholeBook. That key is public and its string value changes too. The factory writes the bundle and LoadData reads it with the same constant, so they stay consistent, but any other user of the constant still needs a look. There is nothing new to test. The existing behaviour should still hold: a second tap during a pending request shows the unfinished toast, and after onFinish the user can submit again.